The binding base activity is being made generic over its view-binding type. Right now the search-location base class still extends the raw, untyped base activity. That leaves the class and its map-search subclass outside the typed-binding scheme, so they cannot work with a concrete binding type.

SearchLocationActivityBase extends BaseBindingActivity with no type argument. It owns the lazily created component manager, the component lock and the view-model extras holder. Other subclasses such as BaseSlidingActivity and SelectLocalityActivity now pass a type argument to BaseBindingActivity, so this class has to pick one too. I could hard-code ViewBinding the way BaseSlidingActivity does. I would rather add a type parameter B bounded by ViewBinding and pass it through. That lets SearchLocationOnMapActivity name its own concrete binding and keep typed access to it. The cost is that every place naming the base type must supply an argument.

The injector callback casts the activity to SearchLocationOnMapActivity but holds it as the base type. It needs to become SearchLocationActivityBase<*>, because it only touches injected and generatedComponent() and does not care which binding is used. SearchLocationOnMapActivity probably still needs to declare its binding type. A build check should confirm that injection still sets the flag exactly once.